The field and parameter names along the code-card path are misleading. LazyItemsBuilder calls the value `count`, and LazyItemRow calls the same value `$qualifiedverses` while using `$codeIndex` for the item list. CodeRouteContent stores the name as `$index`. Readers can't follow one value from list to card to navigation. Each value should keep one accurate name throughout, with no change in behaviour.

Today LazyItemsBuilder keeps an int called `count` and passes it to LazyItemRow. There it is stored as `$qualifiedverses` and handed on to CodeCard, which calls it `count` again and gives it to NavigateToCode. The doc comment on CodeCard lists the page route as code/codeName/name/count. Nothing here counts anything, and the "codeIndex" name sits on LazyItemRow's list field instead. I'll rename the int to `codeIndex` everywhere it travels. That covers the builder's field and constructor, LazyItemRow's field, CodeCard's parameter and CodeRouteContent's `$count`. The list in LazyItemRow becomes `$items`. In CodeRouteContent, `$index`, `$title` and `$searchIndex` become `$name`, `$codeName` and `$modifier` to match CodeCard's parameter order.

This is a rename only. The argument order, the `size` passed to `scope.c.a` and the skip mask stay the same. I'll also update the builder's doc comment so it says codeIndex arrives as `$codeIndex`. Other classes may read these fields by name, so that still needs a look. A test should confirm that NavigateToCode receives the same int the builder was built with.